When the city import file is not there on the very first start, the city_name table is created but stays empty. Later starts never try the import again, even after the download has brought the file. City search is then broken for good on that install. What we want is for a start that finds city_name empty to retry the import from the file. A missing file at first launch should only cost that one session, not leave the app without city data.

Right now createCityTable imports only when tableExists("city_name", db) is false. The import path that finds no file deletes the file name it was given and returns early, and its own comment says city_name is left existing but empty. That comment also says the import won't be retried. So the guard checks only that the table exists, not that it has data. Once a first run creates the table without a file, every later helper creation skips the import.

The smallest fix is to widen that one guard. I'll import when the table is missing or DatabaseUtils.queryNumEntries(db, "city_name") returns 0. A marker or a preference flag would be a second piece of state that could drift from the real table contents. The row count is already the truth. The count runs only after tableExists is true, because the || short-circuits, so it never queries a missing table. I still need to look at whether the import recreates the table or inserts into the existing empty one, so a retry can't fail on "table already exists". search_city still keys off its own table being missing. I should check whether a search_city built from an empty city_name also needs rebuilding once city_name is filled. The class doc, the constructor doc and the early-return comment all describe the old rule, so I'll update them.

The test needs to copy the real order of events. First, initialize the helper with no city file. Then let the dashboard download bring the file while the same process keeps its helper. Then clear the static instance to act as a fresh start, initialize again, and show that a search for Oklahoma City succeeds.